The white progress fill in the cursor progress bar is drawn too long. Its right edge ends up past where the current progress should place it, and at higher ratios it can run beyond the end of the track. The fill should cover exactly the given fraction of the track between its start and end points. Separately, the styled attributes read in the constructor are never released after use.

In onDraw, when radio is above 0.02, the fill rectangle starts at start.x and ends at start.x plus end.x * radio. The code's own comment uses a 300 by 70 view, where start.x is 20 and end.x is 280. At 0.5 that gives 160, not the midpoint of the track, which is 150. At 1.0 it gives 300, which is start.x past the end of the track. The cause is that end.x is an absolute coordinate but is being used as the track length. The fix is to scale (end.x - start.x) by radio, which keeps the start.x offset and the 1px insets as they are. At 1.0 the rectangle then ends at end.x - 1, inside the rounded track. I also need to correct the worked example in the comment.

In the constructor, the TypedArray is read for max, progress and type and never recycled. I'll call recycle() right after the last read.

A test should check that at 0.5 the fill's right edge is at start.x plus half the track length (150 in the comment's example), and that at 1.0 it stays inside end.x.